After stepping the date with the arrow buttons, tapping the Calendar button opens the date picker on whatever date was selected when it was first opened, not on the date now showing. The picker should start on the current selection every time it opens.

Today the Calendar button's click handler just calls showDialog(DATE_DIALOG_ID). onCreateDialog builds a DatePickerDialog from mYear, mMonth and mDay, but showDialog calls it only the first time for that id and reuses the cached dialog afterwards. The comment there admits this, so the picker stays frozen at the first opening even after btnRight or btnLeft moves the selection. The smallest fix is to call removeDialog(DATE_DIALOG_ID) right before showDialog in the click handler. That forces a rebuild with the current fields on every opening. The other option is updating the date in onPrepareDialog, but that adds another callback and I would have to check it handles rotation as well. I also need to rewrite the onCreateDialog comment so it matches.

The test should open the calendar a second time after a right-arrow step from Jan 11, 2013, and check that the picker's day of month is 12. It should then confirm with the positive button, idle the main looper, and check that the main view shows the lunar day for Jan 12.